The seeded random generator class still carries idioms copied from JavaScript that mean nothing in Java: `| 0` on integer sums, casts of values that are already `int`, and a `nextBytes` that assigns to its own parameter as if that returned something. Names like the constructor's `string` argument and the loop variable `pp` are also unclear. I want this cleaned up so the code reads as plain Java, while every seed still yields exactly the same sequence of numbers, since callers depend on reproducible output.

The class implements xmur3 hashing to derive state from a seed string, then sfc32 to produce doubles. The constructor takes a parameter called `string` and copies it into the `seed` field. The sfc32 step does `(aint + bint) | 0` and similar: in JavaScript `| 0` forces 32-bit integer wrapping, but in Java these operands are already ints, so OR-ing with zero does nothing. In `xmur3Helper`, `(int) (x ^ (x >>> 16))` casts an expression that is already an `int`, which is noise and suggests a truncation that isn't happening. `nextBytes` writes `bytes = randomValues(bytes)`, which only rebinds the local parameter and cannot affect the caller's array.

My approach is to rename `string` to `seed` and use `this.seed`, rename `pp` to `codePoint`, drop every `| 0`, drop the redundant casts, and call `randomValues(bytes)` on its own line. Each of these changes leaves the arithmetic exactly the same. I'm not rewriting the hashing with explicit masking. That would mean re-deriving the bit behaviour and would risk changing outputs. I do need to check that `randomValues` fills the array it is given in place. If it does, `nextBytes` keeps working as before. If it instead returns a fresh array, the caller never sees the bytes, and that should be fixed rather than carried over.

The cast in `xmur3`'s loop, `(int)(h^codePoint)`, narrows a long, so it must stay. A test should fix a few seeds, including an empty string and one with non-ASCII characters, and assert that the first several doubles match values captured before the cleanup. It should also check that `nextBytes` changes the array the caller passes in.